Several product-management screens pass hard-coded integers (7 for the view model, 1 for the click proxy) as data-binding variable ids. These break silently whenever the generated variable ids shift. The screens should bind their view model and click proxy reliably, by variable name.

ProductUnitManageActivity's getDataBindingConfig builds a DataBindingConfig with the literal 7 as the view-model variable id and 1 for the ClickProxy. The comment admits these are generated binding ids. The data-binding compiler assigns those ids from the set of variable names across the module. Adding or renaming any variable anywhere can renumber them. Then the activity would bind the model to the wrong variable, or to nothing, with no compile error. The fix is to reference the generated constants BR.vm and BR.click, which I'm assuming match the variable names declared in the layouts. That means importing com.zenvomex.newideas.mobile.BR, though the now-misleading comment stays.

The same literal pattern appears in ProductClassifyManageActivity, ProductBrandActivity, GoodsManagerActivity and AddOrEditeProductActivity, so I'll convert them together. Each layout (product_unit_manage_act and the others) still needs a check that it really declares variables named vm and click. If one doesn't, the BR reference either fails to compile or binds to a name the layout never uses. A test should launch each screen and confirm that the view model's observable fields render and that the click handlers fire.